The talk dispatcher in the play module is falling out of step with the rest of the module. The other dispatchers, PlayDispatcher among them, are moving onto a common presenter base class, but this one still extends the older dispatcher base. It also still uses that base's view-reference field name, an older play-provider call for the audio noise-reduction settings, and an older custom-view method for the talking mark. Talk should build against the current base class and APIs, and every user-visible behaviour should stay as it is today: dialogs, toasts, permission prompts, noise reduction and talking marks.

Today TalkDispatcher extends BaseDispatcher and reaches the view only through the inherited weak reference viewReference. Several things go through that field. The channel-mode fallback handlers in the two talk request paths are built with new DHBaseHandler(viewReference). showWaitingDialog and stopTalk guard on it before showing or hiding the progress dialog. The permission dialogs pull the Context from it. onTalkStateChanged uses it for toasts and setTalkState. applyAudioNoiseReduction asks the play provider for settings through getAudioNoiseReductionEntity(talkDeviceSn, "" + talkChannel). The talking mark on the window's custom view is set or cleared with setTalking.

The need comes from consolidation. The play dispatchers are being moved onto BasePresenter, and PlayDispatcher is moving the same way. Its code already works through inherited viewRef, presenter and playManager fields, so the field on the new base is probably called viewRef. Alongside this, the provider method is becoming getNoiseReduction. The custom view's talking setter is becoming setTalkingVisible. TalkDispatcher has to follow all three renames or it will not compile against the new base.

I could keep a private viewReference field that mirrors viewRef, so the method bodies stay untouched. I could also add a forwarding method on the provider or the custom view. Both would leave two names for the same thing, and the two could drift apart. A private copy of the weak reference could also go stale if the base ever rebinds its view. The class is large, but the rename is mechanical, so I will switch the base class, the import, every viewReference use including the DHBaseHandler constructions, the noise-reduction call and the three setTalking sites in one pass. The logic around them stays as it is.

Some behaviour has to survive exactly. showWaitingDialog still shows only when showProgress is set, the reference and its target are non-null and the view is active. stopTalk still hides the dialog only when the reference is live and showProgress is true. When the reference is null, stopTalk still returns early and leaves talkWindow and talkStarted unchanged. On success, the talking mark is still set only in channel mode. Failure clears it in every mode, and stopTalk clears it before talkWindow is reset to -1. Noise reduction is still applied only when talkDeviceSn is non-empty and talkChannel is above -1, and a null entity is still skipped. The denial in the preview path still shows the refusal toast and does not start talk, unlike the other two paths.

Some things still need a look. BasePresenter has to expose presenter and model the way BaseDispatcher did, with compatible generics for LivePlayView and PlayModel. getNoiseReduction should return the same AudioNoiseReductionEntity type. setTalkingVisible should carry the same meaning as setTalking and not only toggle an icon. The constructors that create TalkDispatcher and anything else typed as BaseDispatcher probably need updating too. DHBaseHandler's constructor has to accept the new reference type.

A test should check several points. Success in channel mode marks the custom view as talking, and device mode does not. Each failure state clears the mark, and TALK_STATE_FAILED_TALKING gets its own tip. stopTalk with a null reference leaves talkWindow untouched. The noise-reduction lookup is skipped for an empty serial or channel -1. The waiting dialog appears only for an active view.